In the chat settings screen, the pin and mute states can be loaded more than once. Each new load runs alongside any earlier one that is still going, so an older, slower load can finish last and overwrite the newer state with stale values. Only the latest load should count.

Right now loadAll() starts a new coroutine in viewModelScope every time it is called, and it keeps no handle to that coroutine. The coroutine reads pin first, then mute, one after the other. If loadAll() runs again while an earlier run is still waiting on the remote mute read, both coroutines stay alive. Whichever finishes last sets the state. Probably this happens when the partner user id changes or the screen asks for a refresh.

I'll keep the Job returned by launch in a field and cancel the previous one before starting the next, so only the newest load can write state. I prefer this to a mutex or a request counter, because cancelling also stops the wasted network read. The loaders catch their own errors, so I still need to check that they don't swallow CancellationException, or a cancelled load could keep going and write its result anyway. A test should call loadAll twice with the first mute call delayed, then assert that the final state matches the second call.